Layout references across the app go through a separate `R.layout2` namespace rather than the standard `R.layout`. This includes the facecast sharesheet destination dialog. Layouts should be referenced from the standard resource class consistently, so that every inflation site resolves its layout the same way.

In the facecast sharesheet list component, the dialog controller lazily builds a `SharesheetDialog`. It then calls `setContentView` with `R.layout2.facecast_sharesheet_destination_dialog_layout`, and right after that looks up the story and post views by their `R.id` ids. Those lookups only work if the content view is set with the right layout. The ids already come from `R.id`, so only the layout reference uses the odd `layout2` class. It is unclear why that second class exists. Many other `setContentView` call sites in activities, plugins and dialogs reference it the same way.

The fix is to point this call, and the others in the sweep, at `R.layout` and keep the same resource name. I'm not choosing to keep `layout2` as an alias, because a mixed state would leave two ways to name one layout. I still need to check that the layout is actually declared under the standard namespace and that nothing else in the project still needs `layout2`. A test should open the sharesheet dialog and confirm that `facecast_sharesheet_story_view` and `facecast_sharesheet_post_view` resolve to non-null views.